Two tests for the event editor, one on the reminder kept at event time and one on copying an event, each set up the same "Dentist" event. It is three days out at 9:00 with one reminder, and each then reloads it from the lists by date. That is about a dozen lines copied almost word for word, differing only in the reminder minutes. When the fixture or the loader call changes, both copies must be edited in step. I want the shared setup written once, so each test shows only what makes it different and keeps its current behaviour.

Right now reminderSwitchedToTheFirstEntryIsKeptAtTheEventTime and copyOpensAPrefilledNewEvent each build a Calendar three days ahead at hour 9. Each adds a "Dentist" event through fixture.addEvent and attaches one reminder through fixture.addReminder, 15 minutes in the first test and 90 in the second. Each then calls CountdownCursorLoader.loadByDate with the day's year, month and day of month plus an empty string, and takes records.get(0). The copy test does that load later, after inserting an attendee row, but the attendee goes into CalendarContract.Attendees and probably does not affect what loadByDate returns for the record. So moving the load ahead of the insert should be harmless. Still, I want to check that the record doesn't carry attendee data the copy test depends on.

I'll pull this into a private helper that takes the reminder minutes and returns the loaded CountdownRecord. The tests still need the event id: the first uses it after opening the editor, and the copy test uses it as the attendee's EVENT_ID. So instead of returning a pair, I'll read record.eventId from the returned record. That keeps the helper's signature simple and assumes the loader fills eventId from the inserted row, which it should, since the record stands for that event. An alternative would be a helper that only inserts the event and returns the id, leaving each test to load it. That would keep the duplicated loader call, so returning the loaded record is the better cut.

One edge case: the helper keeps the original quirk of setting only HOUR_OF_DAY and leaving minutes and seconds at the current time. I'm not changing that. Both tests already behaved that way, and this is a pure refactor. The helper's doc comment should say what the record is: the dentist three days out at 9:00 with one reminder, loaded the way the lists load it.

Nothing outside the test class changes. The check is that both tests still pass unchanged in their assertions. In particular, the copy test still sees the 90-minute reminder and the attendee on the prefilled new event, and the first test still keeps the reminder at event time after selecting the first entry.